The activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.btnStunting). These casts are redundant noise that clutters onCreate and draw lint warnings. Please drop them across the app so view lookups read cleanly, with no change in behaviour.

In ActivityMenuEdukasi's onCreate, buttonStunting, buttonNutrisi and buttonPantun are each assigned from a findViewById call with a (Button) cast in front. The same pattern runs through the other activities: MainActivity, ActivityGizi, ActivityKuesioner and the three Edukasi screens. Their EditText, Spinner, TextView, ImageButton and WebView lookups all carry casts too. Newer Android SDKs declare findViewById as generic, returning T extends View. Because of that, the compiler infers the target type from the field and the cast adds nothing. The cleanest fix is to drop each cast and keep the field types and IDs as they are.

The catch is that this depends on compileSdk being new enough for the generic signature. I still need to check the build config. If it is older, these lines stop compiling. There is no behaviour change to test: the setOnClickListener wiring stays put, and a build plus a quick launch of each screen should be enough.